Raising the app's target SDK to Android 14 makes runtime broadcast receiver registration throw a SecurityException when no exported/not-exported flag is given. CommitBankCardChangeActivity's receiver for the merchant-info broadcast must register cleanly on new releases and keep working on older ones.

CommitBankCardChangeActivity creates a MposPerInfoReceiver, builds an IntentFilter for the "MposMertInfoActivityBroadCast" action and calls the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported, or registration fails. This action is probably sent only from inside the app by the merchant-info flow, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I check Build.VERSION.SDK_INT and fall back to the old call below it. ContextCompat.registerReceiver could wrap this, but the project uses the android.support libraries, and a plain version check adds no dependency. The file needs an import of android.os.Build.

OpenTraposSecondActivity, OpenMposSecondActivity, MainActivity and PersonalAgentFragment register the same way and need the same treatment. I should confirm that every sender of these actions lives in this app. A test should register on API 33+ without an exception and still receive an in-app broadcast, and behave the same on older devices.